SetupAccountsActivity in the setup wizard is hard to read and maintain. It uses raw integers where the Android framework has named constants: visibility values of 8 and 0, the action bar home item as 16908332, and result code 0 in CancelClickListener. It also casts every findViewById result even though the targets already have fixed field types. Anyone reading this code has to decode those numbers by hand. The behaviour should stay exactly the same, but the code should state its intent with the framework's names and drop the redundant casts.

Right now initViews assigns headerView, backButton, closeButton and contentContainer by explicitly casting findViewById to TextView, ImageView and RelativeLayout. showAddAccount and the restore path for an AddAccountFragment hide contentContainer with setVisibility(8), and onBackPressed shows it again with setVisibility(0). onOptionsItemSelected treats case 16908332 as the home button and routes it to onBackPressed. CancelClickListener calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED.

The numbers are correct. View.GONE is 8, View.VISIBLE is 0, android.R.id.home is 16908332 and Activity.RESULT_CANCELED is 0. So replacing them with the named constants is purely a readability fix, and in the switch, android.R.id.home is a compile-time constant, so the case label still compiles. Once the named constant speaks for itself, the RESULT_CANCELED comment in CancelClickListener becomes redundant, and I'll drop it there and add the Activity import. Dropping the casts relies on the generic findViewById that infers the return type from the assignment target. That probably requires compiling against API 26 or later, so I need to check the project's compileSdk before relying on it. The odd numeric view IDs such as 2131689543 are unclear to me. I'll leave them alone here rather than guess at their resource names.

Nothing else in the file needs to change beyond adding the android.view.View import. A test, or a careful manual check, should pin down unchanged behaviour: the container is hidden when the add-account page shows or is restored, and visible again after back. The home button behaves like back, and cancel finishes the activity with RESULT_CANCELED.